Connection checking and the platform helpers around it (BES, Lorvevel, Realtek, Bluetrum, QCY, Jieli) log through a class in the utilcode package whose one-letter name and methods, `d.l` and `d.v`, give no hint of log level. That makes the logs hard to read and the code hard to maintain. I want every one of these call sites to log through the library's ordinary, clearly named logging API at a sensible level. Each message's text, and every connection result these paths return, must stay exactly as it is today.

Today `ConnectionChecker` reports its progress through `d.l(...)` and `d.v(...)` from `com.blankj.utilcode.util.d`. Those calls sit in two methods. `checkBluetoothReady` logs the Android version, the permission state and the adapter state. The connection check logs a missing connect permission and a null `BluetoothAdapter`. The per-vendor switch on `resolveDeviceType` logs one line per vendor case. The name `d` and its one-letter methods are unclear, and nothing at a call site says what level a message goes out at. The same pattern appears in the BES, Lorvevel and Realtek helpers, and in `ModelTypeResolver`, `IntervalTimerStore` and `MacAddressUtils`.

From how the two methods are used, `d.l` carries the failure-ish messages: "Not enough permissions", "BluetoothAdapter is null", "Invalid MAC address format", the lost-device notice, and the banner lines like "============processMyDeviceListStatus============". `d.v` carries routine state dumps. So I map `d.l` to `LogUtils.e` and `d.v` to `LogUtils.d`, consistently in every file. I'm not re-evaluating levels message by message. The banner lines arguably aren't errors, but keeping the existing split one-for-one keeps the change mechanical and reviewable. Adjusting individual levels can be a separate decision.

Another route would be a thin project-local wrapper. That adds a layer without fixing the readability problem. `LogUtils` is the standard entry point of the utility library already used here, for example `PermissionUtils` in `ConnectionChecker` and `SPUtils` in `IntervalTimerStore`. Calling it directly is the most obvious thing for the next reader. In Kotlin files the import swap plus renaming each call is enough. In `ModelTypeResolver` the old call is fully qualified, `com.blankj.utilcode.util.d.l(...)`, so there I add an import for `LogUtils` rather than just editing an import line.

Nothing about control flow may move. In `checkBluetoothReady` the `SDK_INT > 30` branch must still return true only when both `hasPermission` and `isBluetoothEnabled` hold. The BES case still treats `isEdrConnected` as connected, and otherwise requires `BES_CONNECT`. The three special PIDs still short-circuit to `BluetoothUtil.isBTConnected`. The message strings, including the Chinese ones and the concatenated values, stay byte-for-byte the same, so anyone grepping existing logs still finds them. One subtlety: the argument expressions are still evaluated eagerly, as before. For example, `bleDevice.getAddress()` is only reached after `bleDevice` has been assigned inside the address check, so no new null path appears.

Other files beyond these also call `d`, so I still need to search the whole project for remaining imports of `com.blankj.utilcode.util.d` and for fully qualified uses. If any are left, either they get converted the same way or the old class has to stay available. I'll also confirm that the `LogUtils` the project resolves is the one with static `e` and `d` methods taking an object or varargs, so both the Java and Kotlin calls compile unchanged.

For verification, the main guard is compilation plus behavior. A unit test around `checkBluetoothReady` should pin down that it returns false when the permission or the adapter is missing on API 31 and above, and true when both are present. The connection check should keep returning false with no connect permission or a null adapter. If logging can be captured, the test could also assert the error-level messages still fire on those failure paths. The important thing is that the return values are unaffected.